The goods list for a category has no test for what happens when a reload comes back with an expired-login answer (status code "1"). In that case the screen should show the "request overdue" message and list no goods at all. None of the goods from the earlier load should stay on screen, whether as adapter entries or as row views that were already drawn. Showing stale goods after the session has expired is misleading. Please add a regression test that pins this behaviour down at the level of what is actually laid out on screen.

Right now the setup builds GoodListActivity with Robolectric.buildActivity(...).create().start().resume().get() and keeps only the activity. The controller is thrown away, so no test can drive the lifecycle afterwards. The existing tests wait until the adapter holds two goods, not counting footers, and then check adapter counts. Nothing checks what the ListView has actually drawn.

To trigger a reload, I plan to keep the ActivityController in a field and run controller.pause().resume(). That is probably where the activity reloads the category, but I still need to confirm it re-requests search-by-category on resume. Before that, I make the server answer that endpoint with {"statusCode":"1"}. I sync on the toast equal to activity.getString(R.string.request_overdue) rather than sleeping, the same way the failure test waits on "请求失败".

Checking only the adapter count is too weak. A ListView keeps the child views from its last layout, so old goods rows could stay visible even when the count is zero. Under Robolectric there is no frame pass, so I lay the list out myself. I measure it at 480 by 640 with exact specs and call layout over the same bounds, once before the reload and once after. Before the reload I assert the first child has a R.id.goods_name view. This proves the layout really produced goods rows, so the later null checks are not passing for nothing.

After the reload I assert the adapter holds zero goods, not counting footers. I also assert that no child among list.getChildCount() has a goods_name view. Footer views may still be laid out as children, but they probably lack goods_name, so they do not break the loop. I need assertNotNull and assertNull imports. No production code changes here; if the test fails, the activity's overdue handling needs a closer look.